The appointment filter presenter still sets each priority's enabled state through `isEnabled`, but the priority entity's enabled property now goes by a different name. This breaks the build and stops priorities from being enabled. The presenter needs to follow the renamed property so the filter compiles and keeps working.

The presenter marks priorities as enabled in two places. On load, it walks `appointment!!.selectedPriority!!` and enables every priority that has `list_options`. At the first priority with no options, it enables that one too and breaks, so the next empty slot becomes selectable. When it creates fresh "Prioridad i" entries, it enables index 0. Both places write `isEnabled`. The `AppointmentPriorityEntity` property appears to be called `enabled` now, probably to match a constructor parameter or a serialized field name, so these writes no longer resolve.

Adding an `isEnabled` alias on the entity would keep two names for one flag, so I'll just switch the presenter over to `enabled`. The logic stays exactly as it is: same loop, same break, same index 0. Other readers of the old name, such as adapters or views, still need a look. A test should check that after loading, every priority with options plus the first empty one is enabled. It should also check that after initialization, only the first priority is enabled.